The subunit item binding still calls the old rating-setter name on the view helper. That helper is being reworked alongside the subunit screen's move to the real library imports. Each item's rating bar has to keep showing the introduction's progress so the list binds and builds again.

The generated binding for a subunit item computes, under the dirty-flag mask 0x5, the introduction's progress divided into a float for the rating bar. It also computes the subtitle string from resources and the name. It then pushes these into ratingBar, subtitle and nameText. The rating goes through ViewUtils.setRating. ViewUtils is being reshaped in this same effort: the fragment now calls createDividerDecoration as an extension, and showSnackbar takes fewer arguments. So the rating adapter's name is changing too, and I point this call at ViewUtils.applyRating with the same two arguments.

I keep the mask, the computed value and the text-setting calls exactly as they are. Only the method name changes, so binding behaviour should be identical. I still need to check that applyRating exists with a matching signature. I also need to check that no layout XML or other generated binding still refers to setRating. A test should confirm that binding an introduction with some progress sets the rating bar to progress divided the same way as before.